The record demo window shows only a list of actions and events, so there is no way to watch the route being traced while a workout is recorded. The demo also cannot exercise the record manager's calls on recorded data (fetch route, fetch workout, save, delete), because the identifier that stopping a recording returns is thrown away. I want the record window to show a map above the list with the live route drawn on it. I also want stopping a recording in either record window to keep that identifier, so the recorded-data actions can act on the last stopped workout.

RecordManagerRecord extends DataScrollActions and in onCreate starts the recording service, then relies on its list view for everything. On RECORD_STOP_RECORDING it calls mRecordManager.stopRecordingWorkout() and drops the return value, then sets mIsRecording to false. RecordManagerRecordEvents drops the return value the same way, but sets no flag afterwards. In onDestroy only the activity itself is unregistered from recording data before the service is conditionally stopped.

For the map, I don't want to touch the shared layout that DataScrollActions loads, since other windows use it too. So I build a MapView in code and insert it into the list's parent at the list's own index, which puts it directly above the list. I give it LinearLayout params with a height of 0 and a weight of 1. That assumes the parent is a LinearLayout, and I still need to check the layout to confirm it. I also need to check that the list carries a weight, or the map may crowd it out. The drawing itself belongs in a RouteOverlay that takes the activity and mapView.getMap(), registers with the record manager and starts drawing. In onDestroy I stop drawing and unregister it before the activity unregisters itself, so no location events reach a torn-down map. One open point is that MapView normally needs its lifecycle callbacks forwarded, and getMap() can return null if Play Services isn't ready. This needs a look, and RouteOverlay probably has to tolerate a null map.

For the recorded-data actions, both record windows assign the result of stopRecordingWorkout() to sStoppedSaveId, a protected static in DemoActivityBase. It has to be static so the value survives after the record window closes and the action list reads it. Zero means nothing has been stopped yet, and the base class reports that instead of calling the manager.

A test should stop a recording and check that sStoppedSaveId is no longer zero. It should check that the get-route action before any stop reports "No recording has been stopped yet". It should also open and close the record window, then confirm that the overlay no longer receives events and that the map sits directly above the list.